In the train list, picking a different unit from the unit tree, or going back to the root level (which restores the session unit), reloads the data but does not behave as a fresh load. The list should start over for the newly selected unit instead of continuing the old list's state.

When a unit is chosen, the handler clears the selection, returns early if the value or its unitId is empty, and otherwise sets unitId and unitName and calls initData(). The root branch, taken when the value is -1, does the same with the UserSession unit. Neither path sets isRefresh. Judging by its name, the loading code probably uses isRefresh to decide whether to replace the list and reset paging or to append. If it is left false, for example after a load-more, results for the new unit can end up added to the previous unit's rows. Setting isRefresh = true right before initData() in both branches makes a unit switch a full reload. I keep the early return as it is, so an empty selection still leaves isRefresh untouched and triggers no reload.

I still need to confirm where isRefresh is read and reset, and that other refresh paths, such as pull-to-refresh, already set it. A test should page further into one unit, then switch units and go back to root. Each time, the list should contain only the new unit's first page.